The dynamic data repository type is still referred to by its old name, DynamicRepository2, in the geo view model factory and across the other factories, view models and use cases that consume it. The maintainer wants every consumer to refer to the repository by its current data-source name, matching how CommonDataSource is already named, so that the dependency wiring compiles and reads consistently.

GeoViewModelFactory currently imports DynamicRepository2 and declares its local dynamicRepository with that type. It fills it from this.dependencies.dynamicRepository.getValue() and passes it on to the geo view model and its use cases. The repository is now exposed as DynamicDataSource, the same way CommonDataSource sits beside it. Once that holds, the old import stops resolving or at least no longer matches what the dependencies hand out.

The fix is a type rename only. I change the import and the declared type of the local variable and keep the variable name, so the later calls that use it do not change. Renaming the field or the local too would widen the change for no gain. The same edit is needed in the eID, e-sign, PoA and eKYC factories, in EidErrorReporter, in ApplicantDataFetcher and in IntroViewModel, and probably in other consumers and in the BaseViewModel constructor. A project-wide search for DynamicRepository2 should come back empty. Behaviour does not change, so a successful compile plus the existing factory and view-model tests is enough to pin it down.